VoiceRecordDialog has two entry points that open the recording dialog and two that close it: startRecording just calls show, and stopRecording just calls dismiss. Callers mix them, which makes the API confusing. I want one method to open the dialog and one to close it.

Today show() builds a new Dialog on the MyDialog style, looks up its views (cancelBg, cancelText and the rest), and shows it. startRecording() only forwards to show(), and stopRecording() only forwards to dismiss(). Neither wrapper adds any behaviour. I keep startRecording as the single way to open the dialog, because callers already use it and the name says what the user is doing. I move show's body into it. For closing, dismiss already exists, so stopRecording goes. The comment about rebuilding the Dialog on every open still applies and stays.

Removing these methods breaks any remaining callers. SoundHandler's cases 4 and 99 and SpeechRecognizerListener's end-of-speech path switch from stopRecording to dismiss. I still need to search the rest of the project for any leftover show() or stopRecording() calls on voiceDialog. A test should confirm that startRecording shows a fresh dialog each time and that dismiss closes it.